The first-terms services and the AppsFlyer service take their deferred dependencies through an unclearly named type, `a` from package `i`, instead of Dagger's own lazy wrapper. The injection code should say plainly that these dependencies are resolved on demand, using the standard Dagger type.

Right now `UserFirstTermsServiceImpl` takes `postEulaInitializer` as `a<PostEulaInitializer>` imported from `i.a`. That name says nothing about what the wrapper does. The same goes for `AppFirstTermsServiceImpl`, `NoFirstTermsServiceImpl` and `BaseFirstTermsServiceImpl`, which stores the value as a property, and for `AppsFlyerServiceImpl` with `PersonalPrivacySettingsService`. The intent is clearly deferred construction, which is what `dagger.Lazy` provides, so I'll import that and use `Lazy<...>` for these parameters.

The base class and its subclasses have to change together. The subclasses pass the parameter straight to `BaseFirstTermsServiceImpl`, so their types must match. I'm not touching call-site logic. Places that call `get()` on the wrapper should probably keep working, but they still need a look, as does any other file that imports `i.a`. I'd rather replace the type everywhere than add a typealias, which would keep the unclear name alive. A good check is that the Dagger graph still builds. A unit test should pin down that `PostEulaInitializer` is not created until its `get()` is called.